Rounds (type 16) cannot be played through. A round has no board for its current schedule entry, the schedule never advances when a board finishes, and several turn-end steps have nothing behind them: a new piece's fall clock is not reset, a hard drop's jolt is not redrawn, a pool box cannot be aimed at an entry, and entry lists cannot mark a range or commit a selection. Separately, giving focus to a screen whose slot array is too short to hold a menu crashes. A round should start, play each scheduled entry in order and finish cleanly.

Today a round object exists but nothing builds its board. The progress record sits at scene slot 9 under the root's slot 12. Slot 7 holds the kind of each entry, slot 8 holds its level rows, int 1 holds the entry now due, and slot 4 is a boolean array of played flags. I need one place that reads entry n, creates a board of the matching type, sets its level (field 2) and links it both ways: the round in the board's slot 5, the board in the round's slot 24. It also gives the board an empty type-125 piece queue in slot 24 and a type-166 key repeater in the round's slot 13. Mapping the 14 kinds to board types belongs in a short table next to this code, and GameLogic.kindIndex is the reverse of it. A board could instead pick its type from the round's own fields, but the schedule already names the kind, so I will read it from there.

Finishing an entry is the other half. The board keeps the entry it plays in bits 16..23 of its int 1, which GameLogic.setDirection sets at each spawn. Reading that field back, marking that entry played and moving int 1 to n + 1 is all that selectEntry needs to do. Whether every int 4 entry is done is GameLogic.isBusy's question, not mine. Edge case: if int 1 already points past the schedule, building a board would index outside slots 7 and 8. Callers probably check isBusy first, but I want to confirm that.

The other turn hooks are small. Leaving the spawn state sets the fall clock, int 20, to 0. For type 78 the first queued piece takes its tile from the board's table, and the queue can be empty, so a null first piece must do nothing. That is also why the GameLogic call site moves to firstPiece and away from getChild(0, ...). Type 135 keeps a count of bottom rows, and buildMask expects a mask with bit n meaning row n + 16. So rows maps to (1 << 24) minus (1 << (24 − rows)): zero rows gives 0, one row gives bit 23 alone. A count above 24 would shift by a negative amount, so the level table must stay within that. The jolt from a hard drop or type 183's rain redraws the nine layers of the group. The point track argument goes unused for now, and the comment says so plainly.

For the pool box (type 14) the target list in slot 1 is cleared and set to the one entry. Int 0 becomes 1, the command track goes in slot 3 and the start index goes in extent. Entry lists get a range setter for ints 6 and 7, which releaseResources sets back to -1, and a commit that copies the selection in int 11 into int 3. When asked to animate, commit also moves the cursor in slot 7 to that selection.

The focus crash is an out-of-range read. The screen-entry code checks slots[11] for a menu on every screen, and screens with fewer than 12 slots throw. Testing the length before the instanceof check fixes it with no change for screens that do have a menu. In GameLogic, finishTurn and state 71 should call its own resetChain, and not resetScreen or suspendChild. State 71 also calls suspendScreen. The counter text goes through setText.

Tests should cover these cases. A fresh round gets the board type, level and links for entry int 1. Finishing a board flags its entry and advances int 1. A queue with no pieces passes through type 78 entry. decodeValue gives 0 for zero rows and bit 23 alone for one row. A screen without slot 11 takes focus without an exception.